The home screen's tab handling is more defensive and roundabout than it needs to be. At startup it loops over every tab until one can be created, instead of simply opening the home tab. Tab creation can return null, so selection and new-intent forwarding carry null and "no tab yet" checks that should never trigger. I want startup to always land on the home tab and every tab index to yield a real fragment. Tab switching should stay internal to the activity, and new intents should always reach the visible tab.

Right now onCreate calls selectTab in a loop while currentTab is still negative, which in practice means "select the first tab that newTab can build". newTab's switch ends with a case for TAB_COLLECT and then returns null. selectTab therefore builds the fragment (or reuses tabs[index]) before its early-return check and bails if the result is null. onNewIntent only forwards to tabs[currentTab] when currentTab is at least zero. All of this guards against a null tab, and that only happens if an index outside the known tabs is passed in.

I'll make that impossible instead of tolerating it. The last case in newTab becomes the default branch, so it always returns a fragment and needs no trailing null. Startup then selects TAB_HOME directly. I'm assuming TAB_HOME is the home tab the old loop would have landed on first, and I'll confirm that against the constants. selectTab only has to compare against currentTab and create the fragment lazily inside the branch where tabs[index] is null. Because a tab is always selected in onCreate, onNewIntent can forward to the current tab unconditionally through a small accessor over tabs[currentTab]. Making selectTab private narrows the surface, but I still need to check whether any fragment or other class calls it and update those callers.

The edge case is onNewIntent arriving before onCreate has selected a tab. The activity lifecycle shouldn't allow that, but it is why the old guard existed. Tests should pin down three things: launch shows the home tab, tapping each bottom-bar item shows exactly that fragment and hides the previous one, and a new intent reaches the visible tab.